The bottom player's pass and unblock steps in the tutorial still reach the tutorial screen through the old helper's back-reference. That helper is being folded into the tutorial screen itself, so these runnables must follow it and keep the turn hand-off working exactly as before.

BottomUserUnblock.run goes through listener.user.tutorial to log under logTag, set bottomPassed to true, and hand the turn on. In phase 4 it calls takeTurn(2), in phase 2 it calls takeTurn(3), and in any other phase it takes no turn. The user it reaches is probably changing from the standalone BottomUser to a hint type nested in Tutorial. In that type the back-pointer to the screen is called owner, not tutorial. BottomUserStep is already being moved to Tutorial.PlayableTileHint with owner, so the unblock path has to match or it will no longer compile.

I only rename the access path from tutorial to owner and leave the logic alone. I keep the "BottomUSerBlock = true" log text as it is. I still need to check that the listener's user field really has the new type. A test should confirm that after run, bottomPassed is true and the phase-to-turn mapping is unchanged: 4 gives 2, 2 gives 3, and any other phase calls takeTurn zero times.